The thermometer activity's fields have names that say nothing: dl1, err through err4, and temperature, temperature1 and temperature2. Readers of the activity and of the tests cannot tell which dialog, error or reading each one means. They should get descriptive names so the code and the tests read clearly.

Right now the activity keeps the disclaimer dialog in dl1. It keeps five error flags as err through err4. It keeps three readings as temperature, temperature1 and temperature2. From the code around them, temperature is filled from the battery broadcast, and err is set when there is no hardware sensor. temperature2 drives the outdoor display. So I am renaming them to disclaimer, noSensor, serverError, providerDisabled, responseError, locationError, batteryTemperature, sensorTemperature and outdoorTemperature. The meanings of the other error flags and of temperature1 are my best reading of where they are set, and I should check that against the rest of the class before committing to the names.

These are public fields, so every reference has to move with them. That includes the 25.01 sentinel comparisons and the display code, the disclaimer assertions in the screens test, and the diagnostic printout in the startup helper. The tests need no new logic. They should still check that the disclaimer is null once it has been accepted, and that clicking "no" finishes the activity. The rename must not change any behaviour.